When a checkout spans orders from two shops, they share one pay record. If the customer cancels one of those orders from the order detail screen, the shared payment still carries the cancelled order's amount. Paying the remaining order then charges for both and may touch the cancelled one. Cancelling should take the order's amount out of the shared payment. Paying afterwards should settle only the order that is left.

The pay record holds the combined total of every order in the checkout. Cancelling an order from OrderDetailActivity probably just changes that order's status and leaves the pay untouched. The pay screen for the surviving order, opened with tag "isO_id", then shows the full combined amount. When the pay is confirmed, every order tied to it is probably marked paid, including the cancelled one. The fix I want is on the cancel side: detach the order from its pay and subtract its totalprice from the pay's totalprice. This keeps the pay record the single source of what is owed. The alternative is to recompute totals on the pay screen, and that would leave the stored pay and the payment callback wrong.

The test should build a second order copied from order 1, with o_id 8 and totalprice 50.30, and set pay 1 to 167.30. It cancels order 8 from its detail screen, waits for the screen to finish, and asserts the pay is now 117.00. It then opens CommitPayActivity for order 1 and expects "117.00元". Finally it calls server.markPaid("1") and checks that order 1 reaches o_flg "2" while order 8 stays at "6". The mock server's cancel and pay handling probably needs the matching behaviour.